The code that checks whether a user is the viewer no longer compiles against the current user and dialog APIs. UserApi now exposes the logged-in id as getUserId rather than getSavedUserId. ConfirmDialog's title and right-button text setters have been renamed too. The visitor aid panel, and the other places that make the same checks, need to build again and keep their current behaviour.

VisitorAidPanel compares user.getId() with UserApi.getSavedUserId() in two places. One decides the aid music layout state. The other decides whether the jump button is active, which happens when there is a source, no user, or the viewer is on their own page. The rule dialog still calls setTitle and setPositiveText on ConfirmDialog. The shared APIs have moved on: the id accessor is now getUserId, and the dialog uses setTitleText and setRightText. The other callers are moving to setLeftText and setRightText as well. The fix is a rename only. I keep every condition exactly as it is, including the source>0 and user == null short-circuits. Adding a deprecated alias back to UserApi would hide the drift rather than settle it.

The same rename reaches the lyric view, ZhiMaActivity, both reply adapters, FeedActionDialog and HeadViewModule. FeedActionDialog also picks up the moved ReportDialog package and its setReportTarget method. Other callers probably remain, so I still need to search for them. A test should check that a viewer on their own page gets the active button, that a stranger gets the locked one, and that the rule dialog shows "规则" with "知道了".